The student exam list screen reloads its rows in the background, and during that load the list the adapter is showing gets emptied and refilled off the UI thread. The list can briefly be empty or half-filled while displayed, which risks inconsistent rendering or crashes. Also, the database cursor used for the load is never closed. Reloads should swap in complete results on the UI thread and release the cursor.

Right now `LoadData.doInBackground` calls `exams.clear()` and then adds each `StudentExamListModel` straight into `exams` as it walks the cursor. `exams` is the list that `onPostExecute` checks and hands to the adapter, and it is probably already bound to a visible list. So the shared list changes on a worker thread while the UI may read it. On top of that, the cursor from `fetchExamsDetails` is never closed. Only the adapter is closed.

I'll have each `LoadData` collect rows into its own private `loaded` list, then clear `exams` and `addAll(loaded)` at the top of `onPostExecute`, which runs on the main thread. The existing empty check and "No Record found" alert then work as before. I'm choosing this over locking `exams`, because adapters read the list without taking any lock. A per-task list also means two overlapping reloads can't interleave rows, and the last one to finish wins. I'll call `c.close()` before closing the adapter. A test should check that repeated reloads produce no duplicate rows and that an empty result still shows the alert.